In the message router, two parsing routines each hold their parsed JSON in a local simply called `obj`. One routine parses the raw push payload, the envelope that carries `tag`, `message` and `msgid`. The other parses the stored message text of an entity to decide where a notification lands. Because both use the same generic name, and the first one also has a `msgObj`, it is easy to read a field from the wrong level when these functions change. Please give these locals names that say which JSON they hold. Parsing and routing behaviour must not change at all.

The first routine runs inside `runCatching`. It parses `raw` into a `JSONObject` called `obj` and reads `tag` from it. It then takes `message` as either an object or a JSON string, and returns null for any other type. The inner object becomes `msgObj`, and `msgid` is later read back from `obj` with `parseLongId()`, falling back to 0L. The routing function parses `entity.message` into another `obj`. From that object it reads the msgtype, the title keys, the song ids, the URL, `object_type` and `object_id`. So one name means "outer push envelope" in one place and "inner message body" in the other.

The real hazard is in the first routine, where `obj` and `msgObj` sit next to each other. `msgid` comes from the envelope, while `pushtype` comes from the message. Nothing in the names tells a reader why one is read from `obj` and the other from `msgObj`. A later edit could easily move `msgid` to `msgObj` or read `tag` from the wrong level. I'll rename the envelope to `pushJson` and the routing function's local to `messageJson`. Each name then states the layer: the push wrapper versus the message content. That also matches `msgObj`, since that object is the message content too.

I could add comments instead of renaming, but comments drift and the call sites would still say `obj`. I could also pull the envelope fields out into a small data holder, but that is a structural change that isn't needed just for readability. A plain local rename touches nothing outside these two functions. Both variables are locals, so no other file or caller is affected. I do need to catch every use, though. In the routing function that includes the `PushFilter.isKnownMessage` argument, the `has`/`opt` ternary for `mixSongId` versus `mix_song_id`, and both `extractUrl()` calls, which are inside the `1101` fallback and the `125, 1001` branch. Missing one would fail to compile rather than behave silently wrong, which is reassuring.

Every edge case must stay exactly as it is. A non-object, non-string `message` still returns null. A missing `msgid` still becomes 0L. A blank or unparsable entity message still returns null. A msgtype that differs from `entity.msgtype` is still rejected. `mixSongId` still wins whenever the key exists, even with an unusable value. The `2001`/`2201` branch still requires `object_type` to be `video` and a non-empty `object_id`.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down the behaviour: `msgid` is read from the envelope, not the inner message, and `pushtype` from the inner message. For a string-encoded `message`, the parse result should match the object form. On the routing side, I'd test the `mixSongId` precedence with an unusable value falling back to the H5 URL, and the msgtype mismatch returning null.